Deleting a contact or removing it from favorites in the contacts list sometimes crashes or corrupts the list. The adapter's item list is changed from a background thread while the RecyclerView reads it on the main thread. If the delete call fails, the error has no handler, and the row stays hidden as pending removal. Separately, a contact with an empty display name crashes the section index. The list should update only on the UI thread, recover cleanly when a delete fails, and tolerate contacts without a name.

Right now the delete runnable calls `remove(contatct, ...)` inside the `fromCallable` block, which is subscribed on `Schedulers.io()`. That mutates the adapter's backing list off the main thread, and the change is only announced later with `notifyDataSetChanged()` in the main-thread subscriber. In that window the RecyclerView can see an inconsistent list. I'll keep only the slow work on io: `removeFromFavorites` or `ContactsRemoteDataSource.deleteContact`. The `remove` call moves into the subscriber, right before `notifyDataSetChanged()`.

Moving `remove` means merging its two branches into one expression. For the favorites case the flag stays as it was: keep the row, with its favorite flag cleared, only when the user is no longer looking at the favorites tab. I read `mSelectedContactView` again at that point, because the comment says the current tab matters, not the tab from when the delete was scheduled. For a real delete the flag must be false, so the condition becomes `type == FAVORITE_SELECTED && mSelectedContactView != FAVORITE_SELECTED`. I considered capturing the tab value inside the callable, but reading it on the main thread at apply time is closer to what the comment intends. The subscribe call also has no error consumer. A failure would surface as an undeliverable error, and the contact would stay in `itemsPendingRemoval`, hidden for good. I'll add an error handler that logs the throwable, drops the contact from `itemsPendingRemoval`, and calls notify so the row comes back.

Separately, `getSectionName` calls `charAt(0)` on the display name. It now returns an empty string when the name is empty, using `TextUtils.isEmpty`, which also covers null. Tests should check four things. After a successful favorites delete, the list changes only on the main thread. A failed delete puts the row back. A non-favorite delete always removes the row outright. An empty or null name gives an empty section name.